A pick list (`PickBean`) can't be passed as a whole through an Intent extra or a Bundle. Only its `Channel` order headers are serializable; the bean itself and its goods, categories and per-order lines are not. The full list, items included, should go between screens intact.

Today only `PickBean.Channel` implements `Serializable`. The comment over it even says that `PickBean`, `Classify`, `GoodsEntity` and `GoodsChannel` do not. Java serialization walks the whole object graph, so anything holding a `PickBean` fails when written to a Bundle or Intent. Passing a lone `Channel`, as the back-price screen's test does with `putExtra("data", order)`, works already. The `goods` list does not: a `Classify` fails to serialize unless it and everything reachable through its fields are serializable too. I'm inferring that `Classify` holds `GoodsEntity`, which holds `GoodsChannel`.

The plainest fix is to mark the outer class and every nested class `Serializable` and drop the now-false comment. Switching to Parcelable would mean hand-written code across many fields for no clear gain. I still need to check that every field type in these classes is serializable, and whether any other model they reference needs the same change. A test should start a screen with a full `PickBean`, including goods and their channel lines, and confirm it arrives intact.